The palace analysis page no longer fits the rest of the app. The chart model, the yearly-fortune screen and the chart view now live in other packages, so this page does not build against them. Even where it runs, its "add person" button sends an action name the host probably no longer answers to, so nothing happens. The wealth palace analysis also lists the opposite palace's stars even when the palace has no main stars of its own. The page should build against the current chart code, show a correct wealth palace list, and let users add a person again.

The fragment still imports ChartContext, Palace and Star from panmodel. It also takes LiuNianActivity and MingPanView from the elrevan packages, while they now sit under the ziwei packages. I need to point those imports at the new places. There is one API trap. In the chart model, findStar(int) returns the branch of the palace holding the star, or -1. It does not return a Star. So the line that reads the brightness for the main-star description no longer makes sense, because it calls getBrightness on an int. ChartContext now offers getStar(int), which walks the palace at that branch and returns the Star, or null when the chart does not place it. That is the call I want. I am assuming the item's star is always placed on the chart, but I should confirm that, since a null here would throw.

The wealth palace loop has a condition that reads index != jiaHuiRightPalace.getIndex() && (!caiBoMainCopy.isEmpty() || index != jiaHuiRightPalace.getIndex()). Its second clause repeats the first, so the whole test reduces to "not the right-flank palace". The branch inside still labels stars at caiBoDuiZhao with the "duizhao" string. The evident intent is to drop the opposite palace's stars when caiBoMainCopy is empty. That is probably because an empty palace borrows those stars and handles them somewhere else, so listing them here repeats them. I will compare the second clause against caiBoDuiZhao. That keeps the existing labelling for the opposite and flanking palaces when the palace does have main stars.

The add-person click calls ActionCallback.onAction with "go_add_person". The host side probably expects "add_person" now. I still need to check the registered callback to be sure before I rename the string. Other screens that fire the same action may need the same rename.

For tests, opening MingPanAnalysisDetailActivity on the life palace should give a non-empty summary and star text and four charts in contain_view. The locked marriage palace should show its pay view. A further test is worth adding: a wealth palace with no main stars should not list the opposite palace's stars, and one that has main stars should still list them with the "duizhao" label.